The activity that configures an effect's parameters works, but its code carries avoidable clutter that makes it harder to read and maintain. The field holding the selected effect has a vague name that hides that it holds an EffectInfo. An explicit cast, an action bar import kept only for a one-line local, a needlessly qualified `this`, and a result flag that is never changed all add noise. The file should be tidied so it reads plainly, with no change in behaviour: the same layout, title, seek bar handling, result codes and "effect" extra as today.

Today onCreate reads the parcelable under the "effect" key into mEffect with an explicit cast to EffectInfo. It sets the content view from its layout and takes the action bar into a final local just to set the title from nameId. It then fills mParameters and loads each float parameter into the seek bar with the matching id, attaching EffectConfigurationActivity.this as listener after setProgress. onOptionsItemSelected declares a boolean status set to true, which no branch ever changes, and returns it. So every item, known or not, is reported as handled.

None of this is broken. It is just noisy. The name mEffect suggests an effect object, but the field holds an EffectInfo, so I am renaming it to mEffectInfo everywhere it appears: the read in onCreate, getLayout, nameId, getParameters, and the putParameters and putExtra calls on the done path. The cast is redundant because getParcelableExtra is generic and infers the target type from the assignment. The ActionBar local is used once, so I can chain getSupportActionBar().setTitle directly and drop the com.actionbarsherlock.app.ActionBar import. Inside an instance method of the activity, plain `this` is the same object as the qualified form. The listener registration is not inside an anonymous class, so qualifying it adds nothing.

For the options handler I considered making status meaningful, for example returning false or deferring to super for unknown ids. That would change behaviour, and this is meant to be a pure cleanup. So I am returning true directly and keeping the existing comment's point as a note by the return: every item, even an unknown one, is reported as handled. The unknown branch still logs "Unknown option".

The edge cases to keep intact: the listener must still be attached after setProgress, so loading initial values does not write back into mParameters. The done path must still put the parameters into the effect info before it is placed under the same "effect" key that onCreate reads. The up and cancel paths still return RESULT_CANCELED and drop seek bar edits. The same kind of tidying is going into the settings activity: the ActionBar local goes there too, an unused format adapter is removed, and the misspelled resolution adapter name is fixed. Other references to the old field name, if any, probably need a look, though it is private.

A test should pin down the unchanged behaviour. Starting the activity with an EffectInfo extra should show its layout and title. Moving a seek bar and pressing done should return RESULT_OK with an "effect" extra whose parameters reflect the new value. Cancel or up should return RESULT_CANCELED. An unknown menu id should still return true.